When the real-name screen is opened and a fragment with the requested tag already exists, the screen shows a freshly built fragment that was never added instead of the existing one. The existing fragment should be shown. A destroyed activity should also not stay referenced as the current instance.

In DodRealNameActivity the code looks up a fragment by szUIName. If one is found as iFragement, it still calls show(toDodFragment). That fragment is the new instance, which was never added to the manager, so the existing fragment stays hidden or the transaction does nothing useful. The fix is to show iFragement, the one the lookup returned. DodPaymentFcmTipFragment has the same bug and gets the same fix.

The class also keeps the running instance in the static dodRealNameActivity. That field is probably set when the activity starts. It is never cleared, so a finished activity lingers and callers may act on a dead instance. In onDestroy I clear the field only if it still points to this activity. A newer instance may already have replaced it, and I must not wipe that one. A test should cover two things: a repeat open with the same tag reveals the fragment that already exists, and destroying an older instance leaves a newer reference intact.